The chat message screen (ChatMsgBaseActivity) still depends on a set of older helper classes: ResourceUtils for string checks, ToastUtils for toasts, UserManager for the current user id, and a ThreadMode type that is not the rxbus one. Other screens, such as the circle view model, the team members dialog and the profile gallery, are moving off the same helpers at the same time. This screen should use the same shared string, toast and user-session helpers and the rxbus ThreadMode as those screens, with no change in behaviour. Otherwise the old helpers cannot be retired.

Today this activity reaches for several helpers. It uses ResourceUtils.hasText to decide whether a message's extraData carries a bindToLocalMsgId. It uses ToastUtils.showText and ToastUtils.showRes for the empty-input warning, the "sent" confirmation after forwarding, send failures and the voice-mode hints. It uses UserManager.getInstance().getUserId() when it builds the conversation id that ChatCleaner clears on teardown. It also imports ThreadMode from the same loose package as those helpers. None of this is broken in isolation. The same helpers are being swapped out across the codebase, though, and a file that keeps the old imports blocks removing them.

The replacements are the ones the sibling files use. StringUtil2 takes over the string checks, ToastUtil takes over the toasts with the same showText and showRes entry points, and UserManager2.getInstance().getUserId() takes over the user id. ThreadMode comes from hy.sohu.com.comm_lib.utils.rxbus. I keep every call site's shape: same arguments, same context objects (context or HyApp.getAppContext()), same resource ids and the same literal strings. The only thing that moves is the owning class, except that hasText becomes isNotEmpty. Wrapping the old names in local adapters is an alternative, but it would just move the dependency around. The whole point is for nothing here to reference ResourceUtils, ToastUtils or UserManager any more.

The one place that needs thought is hasText turning into StringUtil2.isNotEmpty. I have not confirmed that the two agree. A hasText-style check often rejects whitespace-only strings, while an isNotEmpty check may accept them. If they differ, a bindToLocalMsgId made only of spaces would now cause an extra removeMessage call and an extra deleteByMsgId call on an id that matches nothing. That is probably harmless, but I still want to look at both implementations. A null id must stay false in both the adapter path and the io-executor database path, or the second removal would run on null.

The ThreadMode switch also matters beyond the import line. Any subscriber annotation in this class that names a ThreadMode value has to take the enum the rxbus annotation actually declares. If the old type was a different enum, compilation fails, which is the signal I want. I'll check that each value used here exists on the rxbus ThreadMode under the same name, so that delivery threads do not quietly change.

Outside this file, every remaining user of the old helpers has to move in the same sweep, or the old classes cannot be deleted. The other classes already follow the same pattern. CircleViewModel swaps ResourceUtils.isNotEmpty and getString for the StringUtil2 forms and replaces StatisticsManager with ReportManager. TeamMembersDialog switches its ResponseThrowable import. ProfileGalleryFragment swaps isEmpty and UserManager.isCurrentUser. I should also grep for any leftover references to ResourceUtils, ToastUtils and UserManager, because those other files depend on the new classes exposing every method they call.

For tests, I want to pin down behaviour, not names. Sending whitespace-only input should still show "请输入发送内容" and clear the field. A successful forward should still toast R.string.sent. onSendFailed should still toast the error text as given. Voice states 1, 3 and 2 should still map to the headset, phone and speaker strings. Deleting a message with a non-empty bindToLocalMsgId should remove both rows from the adapter and the database, while a null or empty id removes only the primary one. On teardown, the conversation id ChatCleaner receives must still be built from the target id and the current user's id.